The event record message names its fields by type and slot, as longValue1, longValue2, stringValue1 and stringValue2. Its accessors and builder setters carry the same names. Call sites such as the event converter and the tests have to remember that longValue1 is the session number, longValue2 is the timestamp, stringValue1 is the action and stringValue2 is the payload. That is easy to get wrong and hard to review. The record's public API should use those meaningful names instead: sessionNumber, timestamp, action and payload. Field numbers, wire format, defaults and required-field rules must not change.

Today EventRecord stores two int64 fields under bits 0x1 and 0x2, an enum under 0x4, and two byte/string fields under 0x8 and 0x10. Parsing reads tags 8, 16, 34 and 42 into longValue1_, longValue2_, stringValue1_ and stringValue2_. writeTo and getSerializedSize emit them as fields 1, 2, 4 and 5. The converter makes the meaning clear: it calls setStringValue1 with getAction(), setStringValue2 with getPayload(), setLongValue1 with this.sessionNumber and setLongValue2 with this.timestamp. The names say nothing about meaning, so every reader has to work out that mapping again.

The fix is to rename, not to wrap. I could add meaningfully named accessors that delegate to the old ones. That would leave two names for every field and keep the confusing ones alive. Since I control the callers, I'll rename the backing fields, the has/get accessors on the message, and the builder's fields and setters in one pass. I'll leave the EventType field and the Metric and EventList submessages as they are.

The main risk is a wire-format or behavior change hidden inside a rename. I'll keep the exact bit masks, tag cases, field numbers in writeInt64(1…), writeInt64(2…), writeBytes(4…) and writeBytes(5…), and the compute*Size calls. initFields must still default the longs to 0L and the strings to "". isInitialized must still require the first two bits, which are now hasSessionNumber and hasTimestamp. getAction and getPayload keep the lazy String-to-ProtoBytes caching that writes the converted bytes back into the field. mergeFrom still copies the raw action_/payload_ object and sets the bit directly, and buildPartial still copies every value regardless of the bit while setting to_bitField0_ only when the source bit is set. The setters for action and payload keep throwing NullPointerException on null.

One name clash needs thought. The converter already has its own getAction() and getPayload() and now calls record.setAction(getAction()). These are methods on different classes, so Java resolves them without ambiguity. Still, I'll check that the converter's builder class doesn't extend or wrap EventRecord in a way that would make the names collide. On the message, getAction returns ProtoBytes, not String. Callers that compare text still need toStringUtf8(), as the MetricaJobTest lookup does.

The other code that has to change is every caller of the old names. That means EventConverter, MetricaMessagesTest's record() helper and its readback assertion, the buildWithoutRequiredFieldFails case, and MetricaJobTest's search for the "Поиск по карте" record. Other code probably also uses these accessors, such as reporting or debugging helpers, so I'll search the project for longValue, stringValue and the old setter names. The compiler will catch anything left over, since the old methods disappear entirely.

For tests, the existing round-trip test is the important guard. It builds a session, serializes it, parses it back and asserts byte-for-byte equality with toByteArray, so any accidental change in field numbers or ordering would fail it. It should keep reading the action back as "Поиск" and the event type as EVENT_CLIENT. The required-field test should still throw MessageNotInitializedException when only the session number and type are set, which confirms the timestamp is still mandatory under its new name. An assertion that reads back getSessionNumber() as 3 and getTimestamp() as 1500 would also pin the long fields to their meanings.